The disguise special action still pulls in five creature-specific behaviours: Wraptor, Goober, stickbug dance, seal and the Ice and Fire dragon. Those mobs should no longer take part in special-action sync, and the key press itself needs to reach the server. Pressing the special action key should run the disguise's action and replay it the same way for the wearer and everyone tracking them, using only the behaviours that remain.

`SpecialActionSync` keeps a fixed `PARTICIPANTS` list. The wearer's state is captured from it when a special action is acknowledged. Today that list includes `WraptorSpecialActionBehavior`, `GooberSpecialActionBehavior`, `SpawnStickbugDanceBehavior`, `SpawnSealBehavior` and `IafDragonBehavior`, alongside Treeper, Ignis, Firekeeper, the cliff and leaf hangers and the companion stack manager. These five are leaving this sync path, so I drop their imports and their entries from the list. I leave the rest in their current order. I'm not adding a lookup or registration step in their place. The list is the single place both sides read from, so trimming it keeps server and client in agreement without new machinery. The class comment says the ordering exists so entries don't collide. I should check how `capture` encodes participants, because if it is positional, every later entry shifts. Both ends share the list, so that is probably fine within one build.

Some supporting pieces need to exist for the press to arrive at all. The network registration is currently empty, so the action packet, its ack and the creative-flight packet have to be registered. The client needs a key mapping that sends the press along with the shift state. Hippogryph also stops composing with the straightening bridge. A test should capture and replay a special action for a Treeper or Ignis disguise and confirm the tracker sees the same state. It should also confirm that a disguise matching none of the participants still round-trips cleanly.